DATETIME constants lose their date part when they are folded into the compiled plan or compared in ranges. Only the time of day survives. As a result, a filter like "d1 > datetime '2024-01-01 00:00:00' and d1 < datetime '2024-02-01 00:00:00'" returns wrong rows, and plan constants carry wrong instants. They should keep full dates.

In OdpsRexLiteralBase, DATETIME is modelled with SqlTypeName.TIME. The literal's value is a Calendar holding both date and time, but stock Calcite's getValueAs for TIME goes through TimeString, which keeps only the time of day. Anything that reads the literal that way loses the date. That includes range simplification with two bounds, casts and constant folding. The fix I intend is to override getValueAs so that, for TIME, a request for a class the stored value already is (such as Calendar) returns the value itself, and every other case still goes to super. I prefer this to rewriting the value in toStock, because callers that truly want the stock form keep it.

Tests should pin both paths. In the compiler test, fold to_date, a cast to datetime and a dateadd that crosses a month end into the plan, and check the exact epoch millis in UTC. In the local-run driver test, run a two-bound range query with and without codegen and expect only "ann".